When a photo has more than one face, the landmark overlay draws the first face's dots in yellow, but each later face's dots take whatever colour the previous face's drawing left on the paint. The face height is also computed wrongly. Every face should get the same yellow dots, with the drawing sized to that face's own measurements, whatever the number or order of faces.

Right now the overlay builder creates one shared Paint, sets it to yellow once before the loop, and reuses it for every LandMark in maskList. The comment already admits that the paint is never reset, so each face's dots inherit the previous face's colour and size. Something later in the loop body probably changes the colour, so everything after the first face comes out in the wrong colour. The simplest fix is to set the colour to yellow at the top of each iteration, so the dots always start from a known state. Creating a new Paint per face would also work, but it would drop the anti-alias flag unless that is repeated, and any other state set later in the loop would still need a look.

heightFace has a separate unit bug. It converts the chin's y percentage to pixels with heightView, but only divides the eyebrow corner's y by 100 without scaling it. The result is close to the chin's absolute pixel position, not the distance from eyebrow to chin. I'll scale both terms, the same way widthFace already scales both contour points by widthView. Radius, stroke and text size already follow widthFace, so they stay per face. A test should draw two faces side by side and check that yellow dots appear over both halves, not just the first.